When a reply creates a memory, the reply's activity row opens to a step list, but there is nothing there to act on that memory. To fix a wrong or unwanted memory, the user has to go somewhere else. While the assistant's memory is on, the memory's entry in the step list should offer edit and delete. Delete should ask for confirmation first. Afterwards a "Memory deleted" toast should offer Restore, and Restore should put the memory back exactly as it was. This keeps cleanup next to the reply that caused it, and a mistaken delete is easy to undo.

This test class already exercises the memory tools through the chat. One test creates a memory, deletes it, and checks that a later edit_memory answers with the "记忆不存在" message. The turn component that draws a reply shows reasoning and tool steps behind one activity row, but a create_memory step is only informational. I am adding edit and delete for that memory inside the step list, shown while the assistant's memory is on. I am also adding the test that pins the delete-then-undo path from start to finish.

For undo I want the restore to store the memory again rather than keep a soft-deleted copy around. The existing add path already handles the assistant id, the haptics and the coroutine scope. So MemoryAddHandler in its own file goes from private to internal, and the turn can probably reuse it instead of writing a second insert path. The restored row may get a new id. What the user cares about is the content, so the test compares content, not ids.

The test needs more setup than the existing ones. The toast's Restore button has to be clickable, so I provide LocalToaster with a fresh AppToasterState and also compose AppToaster next to ChatPage. A Delete label appears both on the step entry and in the confirmation dialog, so the confirm click targets the one with an ancestor matching isDialog(). After deleting, the test waits until "Memory deleted" matches two nodes and storage is empty. I expect one of those is the toast and the other is the step entry marking the memory as gone, though I still need to confirm where the second comes from. The test also checks that the entry no longer offers Delete, so a user cannot try to delete the same memory twice.

Restore is the other half. After clicking it, the test waits until the Restore action disappears and storage is non-empty. It then asserts that the stored list equals exactly "my dog is called Pip". That catches a double insert and any change to the text. The stored() helper reads getMemoriesOfAssistantFlow for the chat's assistant, so the check covers the repository and not just the UI.

Timing is the main edge case. The first wait allows 15 seconds, because the tool call must finish and the Send button must come back. The later waits allow 5 seconds each, since they only wait on a repository write and a recomposition. The feature also has to stay hidden when the assistant's memory is off. This test covers only the enabled path, so that case still needs a look later.